The model classes name their fields inconsistently, and the names mislead readers. In MyModel, the Retrofit proxy for MyApi is called liveApi and the cached singleton is called liveModel, as if the class were about live streaming. OrderModel keeps its singleton in a field named mode, and ImModel uses imMo. Anyone reading or searching the code is pointed the wrong way. The fields should be named after the class and API they actually hold. Behaviour, request bodies and the lazy, single-instance setup must stay exactly as they are.

MyModel keeps a lazily built proxy from RetrofitClient.getInstance().create(MyApi::class.java) in a private property named liveApi. Every suspend function sends its request through it: getStuInfo, the message calls, changePassword, the file and face-template calls, and the rest. Its companion object caches the single instance in a @Volatile private var liveModel and uses double-checked locking inside the instance getter. Neither name says anything about MyModel or MyApi. They read like a Live model's fields that were carried over without being renamed. The Volatile KDoc also refers to liveModel by name.

The fix is a plain rename. liveApi becomes myApi and liveModel becomes myModel, so each field matches the type it holds. I'm keeping the by lazy delegate, the synchronized default it gives, and the double-checked getter exactly as they are. Their comments explain why they are correct, and renaming them should not reopen that question. I thought about also tidying the inconsistent spacing in calls such as getHeadTeacherList(  Gson()...), but that is formatting and not naming, so I'll leave it. I also won't change the mixed capitalization of API methods like GetIsQdStu or CheckFaceTempaler. Those names belong to the MyApi interface, which is probably tied to the server contract, and renaming them here would reach well past this file.

Both properties are private, so nothing outside MyModel can refer to liveApi or liveModel, and the public surface stays the same. The public accessor is still named instance, and every suspend function keeps its signature. I still need to search the project for any reflection or string lookup of those field names, though that is unlikely. Every call site inside the class has to move to myApi, and the KDoc on the volatile field has to name myModel, or the comment will describe a field that no longer exists.

The same kind of naming drift appears in the sibling models, and I'll fix it in the same pass so the convention holds across all of them. In OrderModel, mode becomes model, including its KDoc mention and all three references in getInstance. In ImModel, imMo becomes imModel. Neither class changes its double-checked structure or its @Volatile annotation. OrderModel's comment notes that its constructor stays public, and I'm leaving that alone because a rename should not change visibility.

There are edge cases to watch. The lazy delegate must still be built on first use and not at construction. The `?: synchronized(this)` pattern must still read the volatile field, check it again inside the lock, and assign through also. A typo that left one branch reading the old name would not compile, because the old name is gone, so the compiler catches any missed reference. The riskier mistake would be renaming one of the two reads in the getter but pointing the assignment at a different field. I'll check that all three occurrences in each getter name the same property.

Tests should confirm that nothing changed apart from the names. MyModel.instance, OrderModel.getInstance() and ImModel.getInstance() should each return the same object on repeated calls, including when called from several threads at once. A MyModel request such as getMessageList(pageIndex, pageSize) should still serialize its request object to the same JSON body with the application/json; charset=utf-8 media type. A successful build after the rename is the main check that every reference moved.